The news title list adapter's third constructor argument is named displayLength, and the list is called contractedItems. Neither name matches what callers pass. The int is only handed on to AppUtils.formatNewsDate as its third argument, and related identifiers are being renamed across the app to match their meaning. The adapter's names should say what the values really are, so readers are not misled.

NewsTitleListAdapter keeps an int field named displayLength. Its only use is in getView: for an item that is not dismissed, the footer's raw day string is passed to AppUtils.formatNewsDate(context, day, displayLength). The result becomes the footer and the item is marked dismissed. The value is probably the selected country index, which date formatting would depend on, so displayLength is misleading. The list parameter is called contractedItems, yet the adapter simply hands it to the ArrayAdapter super constructor with resource id 0. That is just the items.

I'll rename the field and parameter to countryIdx, rename the list to items, and update the Javadoc to match. Behaviour does not change: the same value reaches formatNewsDate, and the footer and dismissed logic stay as they are. The renames elsewhere (factor to version, lineSpacingOptions to newsNumOptions, getTimeIntervalIndex to getWidgetDispTime) belong to the same cleanup. Callers pass the argument by position, so their call sites need no edits. I should still check that they really supply a country index. No new test is needed beyond the existing ones still compiling and passing.